Our model classes switch network work to a background thread through the project's own IoScheduler wrapper. RxJava already provides a standard I/O scheduler. Every model and presenter should use that standard scheduler instead, so one threading convention runs through the codebase and the extra wrapper is no longer needed.

The figure model has two chains, one for uploading images and one for sending figure edits. Each chain fetches the server time, flatMaps into a Retrofit call, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The same pattern repeats across the other models: system messages, city choice, remarks, services, ratings, orders, brands, forgot-password, and the bitmap load in MainPresenter. I plan to replace every IoScheduler.get() with rx's Schedulers.io() and add the rx.schedulers.Schedulers import in each file. Where the file explicitly imports IoScheduler, as RatingModelImpl and MainPresenter do, I drop that import.

The main-thread side stays on MainThreadScheduler.get(). Only the subscribe thread changes, so delivery to presenters is unaffected. I still need to look for any remaining IoScheduler uses before removing the wrapper. A test should confirm that each chain's callbacks still arrive on the main thread and that the network call runs off it.